The meeting members sheet does not fit the shared components it relies on. Its height and the bottom row of host buttons (mute all, unmute all, settings) follow an older calling shape. Unmute-all also uses a generic mute toggle instead of a dedicated unmute action. The sheet should compile and behave correctly again: the panel at the height the caller passes, the three buttons laid out properly, and unmute-all doing exactly that.

MeetingMembersSheetContent gets its height as a plain number. MeetingMembersSheet passes 600f, but the Column applies `.height(height)` as if it were already a Dp, so I need to convert it with `.dp` at the point of use. That keeps the caller passing a bare float. The "解除全员静音" button still calls `meetings.updateAllMute(false)`. I'm switching it to `meetings.unmuteAll()` so the intent is explicit, and the other two buttons stay as they are: mute-all raises the confirmation flag, settings opens the settings sheet.

SecondaryButtonRow appears to have changed its parameters. It probably now takes a per-button list of something in dp right after the labels, then the modifier, then two dp values. I'll pass `List(3) { 0.dp }`, one per button, and swap the trailing 0.dp and 40.dp. The meaning and order of those parameters needs a check against SecondaryButtonRow's current signature before I rely on it. A test should pin three things: the sheet renders at 600.dp, unmute-all calls unmuteAll, and the buttons keep their 40.dp size.